When the phone-number activity action runs before its handler is registered, the NoInitDoActionException it throws names the holiday activity handler instead of the phone one. That misleads whoever reads the error. The exception should name the handler that is actually missing.

In GameActivityPhoneMessageAction.doAction, a null activityPhoneDo makes the method throw NoInitDoActionException with GameActivityHolidayDo.class. That class has nothing to do with this action, and the import exists only for that line. It looks like a copy-paste leftover from the holiday action, so the exception points at the wrong handler. The fix is to pass GameActivityPhoneDo.class, the interface that setGameActivityPhoneDoImpl fills, and to drop the now-unused holiday import. Other sibling actions have the same mistake, passing a message class or an unrelated Do interface: the share, cyber, submit-task, friend-server-info, SX and rank-top actions. I fix those the same way so every one reports its own Do interface.

Behaviour otherwise stays the same. The null check still runs first, and doSumitPhone still gets the back message unchanged. A test should call doAction on an action with no handler set, then assert that the exception refers to GameActivityPhoneDo. How the exception exposes the class it was given still needs a look.